The shared screen helper is named ToolbarBinder, and its error method is called bind. Neither name fits what the code does. The helper has nothing to do with toolbars. It shows view model errors as toasts and hides the keyboard. Give the helper and its error method names that say this plainly, so that callers read clearly.

The helper object in app.ext carries a KDoc that calls it the screen helpers shared by the activities: the view model's error toast and hiding the keyboard. Its bind method observes a LiveData of Event<Exception?> and shows each error once as a long toast. That toast carries the exception's message, or R.string.error when the message is null. Nothing in the object touches a toolbar. So "ToolbarBinder.bind" tells a reader nothing about what the call does.

I rename the object to ScreenHelper and bind to showErrors. I keep @JvmStatic so that Java callers such as this activity can still call ScreenHelper.showErrors(this, getViewModel().error) directly. The behaviour stays exactly the same. Every import and call site has to move with the rename. That covers the Java activities and the Kotlin activities that register errors, plus PhraseDetailClickListener's hideKeyboard calls. Other files probably still need a look. Since this is a pure rename, a successful compile is the real check. A test that an error posted once yields one toast would pin the behaviour down.